The list that `World` exposes as its "spawn queue" is not a queue of spawns. It holds the patterns resting on the board that players can pick up and drop. The misleading name confuses anyone reading the touch handling, rendering and tests. It should carry a name that says what the list actually holds.

`World` keeps an ArrayList named `spawnQueue`, filled by `addSpawns` and read through `getSpawnQueue`. Everything that uses it treats it as the set of patterns currently lying on the board. `TouchController` picks patterns out of it into `pickups` and puts released ones back. `WorldRenderer` draws it as the patterns. `dropPiece` scans it for an enabled collector and a disabled piece, both with a `GrowBehavior` state. Nothing about it acts like a queue, so the name misleads. I'm renaming the field, the getter and the adder to "resting patterns". I'm not introducing a separate wrapper type, because the list's behaviour is fine and only the name is wrong.

This is a pure rename, so the logic in `dropPiece` stays the same, down to iterating over copies of the list. Every caller has to follow: `TouchController`, including its javadoc and comments, plus `WorldRenderer`, `WorldTest`, `PatternTest` and `Activity_GameTest`. Whatever calls `addSpawns` probably needs updating too. The existing tests, switched to the new getter, should pass unchanged.